The board DTO doesn't compile against the current model layer. Its serialization annotation comes through an import, `h7.c_2`, whose origin is unclear. Its `MpBoard` adapter is written as Java-style getter overrides, which no longer match the interface. Board data must deserialize from the same JSON keys and map into `MpBoard` with the same values as before, so board sync keeps working.

Today `BoardDto` annotates its constructor fields with `c_2` imported from `h7`, a name whose meaning is unclear. The other DTOs in the module use the same annotation and are moving to Gson's `SerializedName`. I'll keep the short alias `c_2` on the import so none of the `@c_2("boardId")`-style annotations need touching. The JSON keys stay exactly the same.

The `toMpBoard` companion function builds an anonymous `MpBoard` that overrides `getType()`, `getName()`, `isFavorite()` and so on. `MpBoard` now probably declares these as Kotlin properties, as `MpComment` does in `CommentDto`. So I'll rewrite each override as a `val` with a getter and keep the same source expressions. `boardId` and `id` still come from the `BoardEntity`, and the rest from `obj`. I'm carrying the mapping over unchanged, including `postCount` reading `getBoardId()` and `isVisible` reading `getHasNewPost()`; those pairings look questionable and still need a separate look.

`BoardDto` itself keeps its `getBoardId()` and `isFavorite()` functions, so `BoardUpdateResource` should call those. Other implementers and callers of `MpBoard` probably need the same property migration. A test should deserialize a sample board JSON and check every `MpBoard` property against both the source DTO and the entity.